Our Robolectric tests trigger buttons and rows by calling performClick on the view directly. This bypasses the checks a real tap goes through, such as whether the view is visible, enabled and attached. Tests should click the way a user would, so a hidden or disabled control makes the test fail.

Right now AboutActivityTest calls performClick on the service_provision_layout view. Many other tests do the same for save, commit, login and submit buttons. performClick runs the listener whether or not the view can actually be tapped. A test can therefore pass even if the row is gone, disabled, or not laid out. Robolectric's ShadowView.clickOn is built for this. It checks that the view is clickable the way a user would need, then performs the click. I'm using it instead of writing my own visibility and enabled assertions in each test.

The change is mechanical. In each affected test I import org.robolectric.shadows.ShadowView and replace findViewById(...).performClick() with ShadowView.clickOn(findViewById(...)). That covers the About, nickname, password, login, address, pay dialog and coupon tests, plus probably a few more. The assertions stay the same: the About test should still expect WebActivity to open on the terms page. If a test now fails, it probably means the UI really can't be clicked, and that is worth looking into.